When the wish screen can't reach the backend, nothing proves that the loading indicator goes away. Users on a dead connection could face an endless spinner. A regression test should show that a failed request still takes the indicator down.

The existing WishAty tests cover the happy path, where TestBackend serves the data and the screen fills in supplier and city fields. No test covers a network failure. The failure path is where a loading indicator is most likely to be left showing, for example if the error callback never dismisses it. Since only this test file changes, I'm probably pinning down behaviour the activity should already have, or exposing that it lacks it.

The simplest way to force a failure is to point UrlConfig.POST_URL at 127.0.0.1 port 1, where nothing listens, so the connection is refused quickly and not left hanging. I launch WishAty the same way the other tests do, with the "city" extra set to 深圳. Then I reuse PlatformBalanceAtyTest.loaded(), which probably waits for the loading indicator to disappear, instead of writing a new helper. One thing still needs a look: POST_URL is static, so if setup doesn't reset it, this test could break the tests that run after it.